In the e-call screen, the handler for the "call without a car" checkbox names its first parameter `when_changed`. The name is misleading: the value is the toggled button, not a time or event. It should get a clear name that matches Android's listener convention, and behaviour must stay exactly as it is.

`onCallWithoutCarChanged` takes a `CompoundButton` and a Boolean. When the Boolean is true it clears `selectedCar`. The first argument is called `when_changed`, which reads like a timestamp or a condition, but it is the button that fired the change. The lambda registered on `binding.noVehicle` in the setup code reuses that name and passes it straight through, so the confusing name shows up in two places. I will rename it to `buttonView`, which is what Android's `OnCheckedChangeListener` calls this argument. Anyone who knows the framework will recognise it.

I am keeping `is_now_checked` unchanged so the edit stays a pure rename of one identifier. The method is private, so there are no outside callers to update. The name also does not affect how the lambda converts to the listener. Nothing about clearing the selection or observing `selectedCar` changes, so existing tests still apply. At most, a test could check that ticking `noVehicle` still sets `selectedCar` to null.